On the terms screen, opening one section closes the section that is already open. If that closing pulls the next header up, the screen still scrolls as if the header had stayed where it was. On a short screen this moves the view away from a header that is already well placed. Opening a section should scroll based on where its header ends up.

The terms screen is a stack of expandable sections inside a scroll view with id scroll, and only one section stays open. When a header is tapped, the screen probably checks whether that header sits in the lower third and, if it does, scrolls it up. That check seems to use the header's position at the moment of the tap, before the open section above it has collapsed. When section two is open and section three's header is tapped, the header looks low at tap time. Once section two closes, it is no longer low, yet the scroll still happens. I will base the decision on the header's position after the closing has taken effect, not on its position at the tap. I will not drop the scroll altogether, because a header that really ends up low still needs it.

The test should use a short screen, h435dp, so that the header starts in the lower third. It should accept the terms, open tou2_hdr, and let the main looper run for about 400 ms so any animation finishes. Then it should open tou3_hdr, idle the same way, and assert that the scroll view's scrollY is still 0.